Saved clip statuses for a camera are not restored when its clip collection first loads. The cached JSON is only applied if a status map already exists; otherwise it is thrown away. A response without a clip bunch can also crash the delete listener callback. Saved statuses should always be restored, and a missing bunch should be handled gracefully.

When handling the clip collection response, I read the cached JSON for `clipCollection.deviceId` from `SharedPrefManager`. The present logic has the branches inverted. It parses that JSON only when `statusMap` is already non-null. When the map is null, it creates an empty `JsonMap` and discards the saved data. When no JSON is stored, it does nothing, so `statusMap` can stay null. I want the stored JSON to win whenever it exists. I want a fresh empty map only when there is no JSON and no existing map, so that an in-memory map is kept if nothing is persisted.

Further down, the `ClipDeleteListener` branch dereferences `clipBunch.cameraClipsResponse` without checking `clipBunch` itself, so I add a null check there too. In that case `onClipsLoaded` is skipped and `replaceClips` stays pending. Tests should cover three cases: JSON present with a null map, no JSON with a null map, and no JSON with an existing map. They should also cover a null `clipBunch` on the listener path.